The M4M communication screen mishandles the RTU baud rate. The meter keeps the baud rate across two registers, so values like 115200 don't fit in one. Picking 115200 should store the full value, keep the parity where the meter reads it, and show 115200 and Even again when the screen is reopened.

Right now the simulated meter is seeded at 0x2020 with address 147, 9600 and parity 2. That puts the baud rate alone in 0x2021 and parity in 0x2022. The meter's real layout has a two-register baud rate: high word in 0x2021, low word in 0x2022, parity in 0x2023. Values such as 9600 fit in one register and hide the mismatch. 115200 does not, so any code that reads or writes one baud register truncates it and moves parity off by one. I'm fixing the seed first, to 147, 0, 9600, 2, so the fake meter matches the device. The fragment and descriptor code that read this block probably also assume one register and need a look, so they decode and encode the 32-bit value the same way.

The test should pin down several things. The address range text shown is "1 ~ 247". Picking 115200 writes 115200 shr 16 to 0x2021 and the low 16 bits to 0x2022. Parity 2 stays in 0x2023. Reopening the screen shows 115200 and Even in the spinners.